The EventBus message codes passed to MsgEvent.obtain are bare integers such as 1006 and 1000, scattered across the WebSocket manager, the quiet-login runner and the wake-up study dialog. Senders and receivers should refer to each event by a shared, readable name, so a mismatch or typo becomes visible and the codes stay consistent.

In WebSocketManager, a "learnNotify" frame is parsed into ReceiveInfo.ReceiveInnerInfo, and its status is posted with MsgEvent.obtain(1006, ...). WakeUpStudyDialog's onEventMainThread matches on 1006 to call showStudyStatus, and QuietLoginRunner posts 1000 after uploading the log. These literals only work because both ends happen to repeat the same number, and nothing ties them together. I'll route them through a MyConstants class in the bean package: EVENT_BEGIN_WAKE_UP_STUDY for the learnNotify case and EVENT_MAIN_FLUSH for the login refresh. Those constants must keep the old values, so any receiver I don't touch keeps working. A compile-time constant is the lightest fit. The Kotlin `when` branch accepts any expression, not only a constant, so a Java static final int or a const val both work there.

Other places that post or match 1000 or 1006 probably exist. I still need to search for the remaining literals and convert them too. A simple test posts EVENT_BEGIN_WAKE_UP_STUDY with a status string and checks that the dialog shows it. It should also assert that the constants equal 1006 and 1000.